The video encoding test can report a lower severity than the problems it actually hit. Each warning path, such as a missing camera, no codec capabilities, no captured frames, an encoder init failure or a missing SPS, sets severity to 1 outright. A later minor issue can therefore overwrite a more serious result recorded earlier. Separately, the decision that the preview surface is ready is based on whether the SurfaceView is enabled, which says nothing about whether a usable surface exists. The test should report the worst severity it found, and should treat the surface as ready only when it really is.

Right now `severity` is one running value shared across several steps: codec enumeration, per-camera recording, default color format detection and SPS parsing. The warning branches in those steps all assign `severity = 1`. If an earlier step raised it higher, for example in an exception branch, a later warning quietly downgrades it. Several of these branches also return `severity` right away, so the lowered value is what the caller sees. The fix is to keep the maximum of the current value and 1 at each of these points, using `Math.max(severity, 1)`. That makes severity only ever rise. I am not adding a helper or changing the scale, because the other assignments probably already follow the same higher-is-worse scale. I still need to check the catch blocks and any other plain assignments of severity to confirm none of them lowers the value in the same way. For the SPS branch, only the error path changes. The info path, where a missing SPS is acceptable, leaves severity untouched.

The surface check is a separate bug. `mSurfaceview.isEnabled()` reports whether the view is enabled, not whether its surface exists, so `surfaceCreated` could end up true with no usable surface. I want to ask `mSurfaceHolder` for its surface and require it to be non-null and `isValid()`. This assumes `mSurfaceHolder` is always set whenever `mSurfaceview` is non-null. That is probably done where the holder is obtained from the view, but I should confirm it so I don't trade one bug for a NullPointerException. The `surfaceCreated` callback may still set the flag later, and that stays as it is.

Tests should cover two things. First, a run that reaches severity 2 and then hits a warning path still reports 2. Second, with no valid surface, `testRecording` returns at least 1 without opening the recorder.